After the buy-issue popup is dismissed, the blurred snapshot it lays over the activity stays on screen and keeps covering the content until the activity is recreated. Also, if the popup is dismissed before a callback was ever registered, dismissal can crash. Dismissing the popup should restore the normal screen, and dismissal should work whether or not a callback was set.

Right now the popup builds an AppCompatImageView holding a blurred bitmap and attaches it with requireActivity().addContentView, but it keeps no reference to it. onDismiss calls super, cancels the dialog and notifies the callback, so nothing ever takes that view back out of the activity's hierarchy. The overlay outlives the dialog. I'll keep the created image view in a field, and in onDismiss, if it is still attached, cast its parent to ViewGroup, remove it and null the field. The parent check matters because dismissal can run more than once or after the view is already gone. It also covers the case where the blur was never made. Removing it in onDismiss rather than in one button handler covers every way the dialog closes, including back and outside taps.

Separately, onDismiss calls buyIssuePopupCallbackWeakReference.get() with no null check on the reference itself. If no callback was registered, that field is null and throws. Setting it at declaration to a WeakReference wrapping null lets the existing get() check do the work. A test should dismiss the popup and assert the blurred view is no longer in the content view. It should also dismiss without a callback set and expect no crash.